The background context menu of the drawing canvas wires each entry (show all, zoom in and out, save as, reload, refresh, about) to a command through a bare integer such as 118 or 512. Nobody can tell which action a number triggers without looking it up, and the numbers can drift out of step with the controller's command handling. The menu should refer to commands by their meaning, so that it stays correct and easy to maintain.

Right now `GeoObjList.addToContextMenu` calls `menu.add2List` with a `JMenuItem` and a literal command code: 118 for show all, 115 and 116 for zoom, 104 for save as, 512 and 513 for reload and refresh, and 514 for about. Separators go in as `null` with code 0. The codes are probably dispatched somewhere in the controller when an entry is picked. Nothing ties the literals to that dispatch except the values happening to match. The same pattern repeats across the geometry object classes (`GeoObj`, `GPoint`, `GLine`, `GCircle` and others).

I'm replacing the literals with named constants on `applet.Controller`: `cmd_ShowAll`, `cmd_ZoomIn`, `cmd_ZoomOut`, `cmd_SaveAs`, `cmd_ReloadDrawing`, `cmd_RefreshDrawing` and `cmd_About`. That means importing `applet.Controller`. I could define local constants in each geoobj class, but that would keep the duplication I'm trying to remove. The controller is where commands are interpreted, so it should own the names. The same sweep touches the other `addToContextMenu` overrides. Separators stay as `null, 0`, because 0 means "no command" rather than an action.

The key risk is a value mismatch. Each constant has to equal the literal it replaces, or a menu entry will silently fire the wrong action. That needs a check against Controller's definitions. A simple test could assert `Controller.cmd_ShowAll == 118`, `cmd_ReloadDrawing == 512`, and so on. Better, it could build the background menu and confirm that each item maps to the expected command. Menu order and labels stay the same.